The sync handling in ToolbarSyncAction still calls the fragment's old toolbar accessor, `getChrToolbar()`. ChatRoomFragment is being reworked and already uses `getToolbar()`. The sync indicator code should use that same accessor so that everything compiles and all code goes through one toolbar entry point.

ToolbarSyncAction reacts to HandleSyncState. For SYNC and SYNCED it reads the visibility of the toolbar's syncingMessage and calls showSyncing only when that visibility is INVISIBLE. For REVISION and ERROR it sets binding.syncingLayout to GONE. Each branch reaches the toolbar through `fragment.getChrToolbar()`. ChatRoomFragment already calls `getToolbar()` in its own code, for example `getToolbar().setTitleName(...)`. It is being changed elsewhere, with renamed imports and `chatUser` becoming `mUser`, so the old accessor probably goes away and this file would stop compiling.

I'm only swapping the accessor at each call site. The visibility checks and the branch logic stay the same. I still need to confirm that `getToolbar()` returns the same toolbar type and exposes syncingMessage, showSyncing and binding.syncingLayout. I also need to search the project for any other callers of `getChrToolbar`. A test should pin down the existing behaviour: syncing is shown only from INVISIBLE, never when the message is already VISIBLE or GONE, and the syncing layout is GONE after REVISION or ERROR.